In the Paths screen, two of the TextView fields that show distances break the naming rule the others follow. The fields bound to abbaziasanbenedettoDistance and abbaziasanpietroDistance lack the Distance suffix, and a comment has to explain that they still hold distance text. This makes the list of fields harder to scan and leaves room for mistakes when someone adds or edits a path. The wanted outcome is that every distance field is named after its view id in the same way, with no behaviour change and no explanatory comment needed.

Right now Paths declares a run of TextView fields, one per path, and most follow the pattern tv plus place name plus Distance, such as tvSanquiricoDistance and tvForteorinoDistance. Two do not. tvAbbaziasanbenedetto and tvAbbaziasanpietro are bound to R.id.abbaziasanbenedettoDistance and R.id.abbaziasanpietroDistance, and they get kilometre strings from distance1Path1 and distance1Path2 in the update code. The code works. The only problem is the inconsistent name, which a Javadoc comment covers for.

The fix is to rename both fields to tvAbbaziasanbenedettoDistance and tvAbbaziasanpietroDistance and drop the comment, because the name now says what it holds. I could leave the names alone and keep the comment, but the comment only exists to explain the odd names. Removing the cause is better than documenting it. The view ids stay the same, so no layout file has to change.

Three places use these fields: the declaration, the findViewById binding in onCreate, and the setText calls in the distance update. All three need the new names. Since they are private fields, nothing outside the class should refer to them. A quick search for the old names would confirm that. The binding still has to run before requestPermissions, as the existing comment requires, and the order does not change.

Places has a similar odd name, villaportabozzoloa1, where the variable has an extra "a" but its string key is "villaportabozzolo1". I am renaming that one too, in its declaration, its assignment and its setText use, and removing its comment. No test is really needed beyond a compile and opening both screens. A check could confirm that the two abbazia distances and the Villa Porta Bozzolo distance still show kilometre values once location updates arrive.